Several local variable names in the signature-saving code are misleading, and this slows down anyone reading it. The directory that signature images are written into is called a wallpaper directory. The caught exception is named e1 although there is only one. The colour that marks pixels to make transparent is called newvalue, which says nothing about what it holds. Please rename these so they say what they are. Behaviour must stay exactly the same: same files, same paths, same transparency result.

The save routine in SignatureActivity compresses the bitmap to PNG and builds a File under getExternalFilesDir(null) with IMAGE_DIRECTORY. It creates that directory if it is missing, writes a file named from the current time in milliseconds plus ".png", then uploads it through sendToApi. The local holding the directory is called wallpaperDirectory. Nothing here relates to wallpaper, so the name probably came along with copied code. It suggests a different purpose. The IOException handler names its variable e1, which hints at a second handler that does not exist. In the transparency routine, newvalue holds resources.getColor(R.color.white) and is compared against each pixel. So it is the colour being matched, not a value being written, and the name gets that backwards.

I am renaming these to signatureDirectory, e and white. These are purely local renames. Every use of each variable is inside its own function, so I only need to update the references within the same body: the exists/mkdirs check, the File constructor for the output file, the printStackTrace call, and the equality test in the pixel loop. The same kind of cleanup is going into a few other files, for example a numbered exception variable and a vague list name elsewhere. I am keeping it to renames only. I do not want behaviour changes mixed in. The leftover Log.e("aaa", "aaa") and the exact-match-on-white logic stay as they are for now.

Because the compiled behaviour is unchanged, no new test is needed for the renames themselves. A useful regression check would confirm that a saved signature still lands in the same directory with a millisecond-based .png name. It should also confirm that pixels exactly equal to R.color.white still become fully transparent.